The puzzle screen's activity, along with a few related classes, is full of placeholder-style names that say nothing about what they hold. The confirmation dialog field is called `dialog3`. The confirm-dialog helper takes parameters `str1` through `str4`, and its doc comment has to explain what each one means. Several locals have numbered or snake_case names. The rate dialog's display method is `show2`. Please rename all of these to descriptive names so the code reads on its own. Behaviour must stay exactly the same, and the existing tests should keep passing once they reference the new names.

The activity keeps one confirmation dialog in a public field named `dialog3`. `showConfirmDialog` dismisses any dialog already held there, builds a new translucent one, and shows it. Every OK listener passed in from the restart, new-game, wallpaper and back-press paths dismisses `dialog3` when it runs, and teardown dismisses and nulls it as well. The helper's parameters are `str1` to `str4`, and its javadoc exists mostly to say which string is the title, the message, the OK text and the cancel text. `setTabsVisible` uses `visibility2`, `iv` and `iv2`. The touch handler uses `piece_moved` and `gameFinished2`. None of these names reflects intent.

I'm going with a plain rename and no structural change. I could fold the dialog bookkeeping into a small helper class or pass a builder instead of four strings. That would change call sites and behaviour risk for no gain. The single-dialog invariant described in the comment ("only one confirmation dialog exists at a time") is what makes the shared field work, and I want to leave that logic untouched. So `dialog3` becomes `confirmDialog` everywhere. That includes the comment that names it, every listener that calls `dismiss()` on it, and the teardown block. The parameters become `title`, `message`, `okText` and `cancelText`. Once the names speak for themselves, the javadoc shrinks to the one non-obvious fact: `cancelText` is ignored when `showOnlyOKButton` is true.

In `setTabsVisible`, `visibility2` controls the replay, share and play-next buttons, so it becomes `buttonsVisibility`. `iv` and `iv2` become `playPauseView` and `undoView` after the ids they are found by. I keep the comment explaining that after a win these views are reused as the wallpaper and rate buttons. It is still true, and the new names make the reuse more visible. In the ACTION_UP branch, `piece_moved` becomes `pieceMoved` and `gameFinished2` becomes `gameFinished`. I'll check that no other `gameFinished` local is in scope in that method, so the rename doesn't shadow or collide with anything.

The field is public, so anything outside the activity that touches it has to follow. The game tests read `game.dialog3` directly to assert that it is showing and to click its `ok_button`, so those references move to `confirmDialog`. In the same pass I'm renaming `RateDialog.show2()` to `show()`. Its two callers in the application class must be updated: the launch-counter gate and `showRateDialog`. There the `onClick(View arg0)` parameter also becomes `v`. I should search the project for any other `show2` or `dialog3` references, such as layouts, reflection or other activities, before I consider this complete.

There are edge cases to keep in mind. The cancel listener in `showConfirmDialog` dismisses whatever the field holds at click time, not the dialog it was created with. Renaming preserves that, and I'm not changing it here. Listeners that call `finish()` before dismissing keep that order. The `isVisible == true` comparisons stay as they are, since style clean-up beyond naming isn't the goal.

For verification, the existing GameTest cases cover exactly the paths touched. Restart and new-game confirmations must reset `moveCount` to 0 through the dialog's OK button. The back press must not finish until OK is clicked. The wallpaper confirmation after a win must show the dialog and then produce a toast. These tests should pass unchanged apart from the field name, which demonstrates the rename is behaviour-neutral.